The status field that StatusCodeMessage subclasses check is still called `code`, which hides what it means: whether the reply succeeded. Each message should gate its payload on a field called `status` instead, and its docs should say the payload travels only when the status is 1 (OK).

Leaderboard's write and read both check `this.code == 1` before touching gameConfigId and ranks. So the ranks are serialized and parsed only on success, and for any other value both fields keep their old contents. The value decides success, so it reads better as `status`. I expect the base StatusCodeMessage is probably renaming its field in the same effort; I still need to confirm that `status` exists there and that its own write/read use a matching JSON key. Otherwise older peers would break.

The change here is only a rename. The condition stays `== 1`, write and read still share it, and the Javadoc now reads "the status is 1 (OK)". The same edit goes into every sibling subclass: GameFilesResponse, GameConfigRequest, GameListReply, BuddyListSync, OnlineStatusMessage, RawGameData, ServerEndpointMessage and UserList. Remaining uses of `code` elsewhere, such as callers or comments like the one in GameListReply, still need a look. A round-trip test should pin two cases: status 1 keeps gameConfigId and ranks, and any other status leaves them unwritten and unread.